The shared map module and the ShopBase model were both reworked, and the base stores map fragment no longer builds against them. The cluster manager, render, marker and camera-update APIs changed shape, and shop fields such as id, location and format now sit on ShopBase itself. The bottom-sheet and camera callbacks now live in separate classes and need access to the fragment's state. The fragment needs to be brought in line so the stores map works again: pins and clusters, store selection and highlighting, camera fitting and restore, and the user-location pin.

Today the fragment reads every store through a nested shop object: store.shop.id, store.shop.location and so on. It builds camera updates through CameraUpdateFactoryWrapper and gets the map fragment through MapFragmentProvider. It constructs SmCommonClusterManager with a map and an animation duration, then sets an algorithm and a click listener on it and a camera-changed listener on the map. None of these signatures exist any more. ShopBase now exposes id, geoPoint and format directly, and MapStoreItem already reports getMarkerId as store.id and getIconUrl as store.format. Every lookup that compares against selectedStoreId or prevSelectedStoreId therefore has to use store.id. Every coordinate has to come from store.geoPoint.

The cluster library now wants servicesMap, gridSize and minClusterSize, and the render is attached with setPresenter instead of assigning clusterRender. Item taps arrive through clusterRender.setItemListener, which hands back a generic item, so I cast it to MapStoreItem before calling selectStore. The constructor no longer accepts a nullable map. I take a local non-null map and return from the launch early if it is absent, which means the cluster manager may stay uninitialised. I need to check that callers only reach it after the map is ready. I derive the grid values from screenResolutionHelper.getScreenRect(). Passing the screen height as minClusterSize is unclear to me and deserves a look before release. StoreClusterRender now also takes the activity and the style provider, passed as dispatcherProvider.

Camera movement goes through Google's CameraUpdateFactory wrapped in the map's CameraUpdateWrapper. Points travel from SmLatLng through toYandexLatLng, imported here as toMapLatLng, and then through toGoogleLatLng, matching how MapStoreItem converts its positions. For bounds I have to unwrap BoundsWrapper down to LatLngBoundsWrapper. That cast throws if some other bounds implementation ever reaches fitCameraToBounds, so the builder is the only source I rely on. Restoring the saved camera position now uses newLatLng, which keeps the current zoom rather than the saved one. That is a visible difference from newCameraPosition and should be checked. SmLatLng now takes named latitude and longitude, the bounds builder uses addLatLng, and marker creation passes markerOptions and calls setIcon.

The bottom-sheet and camera logic now live in BottomSheetCallback and CameraIdleListener in the storemap package. Both reach into the fragment for viewModel, map, mapReady, cameraPositionApplied and moveCameraTo, so I widen those members from protected or private to public. I make storeIconManager protected and clusterManager public. BottomSheetCallback is imported under the old StoresBottomSheetCallback alias so its use site stays the same. CameraIdleListener only writes lastCameraPosition when mapReady and cameraPositionApplied are both true, which keeps the "fit once per view" behaviour intact.

Observation moves to the base class helpers, observeLiveData and navigate(viewModel). Loading and Failure results are still ignored, and only Success fits the camera and binds stores. The permission result now calls observeLocationUpdates or onLocationDisabled, and the restore path calls checkLocationPermissions with fromSettings = false. In the cluster manager, items without an icon URL are now skipped during the icon animation but still reach setItems, so stores without a format still get pins.

Tests should pin down several behaviours. A Success result with one store moves the camera to that store, and several stores fit bounds with mapPadding. Selecting a store highlights its marker by id and un-highlights the previous one. A tap on a cluster item selects the matching ShopBase. Only one user-location pin exists after repeated location updates. The saved camera position is applied once and not overwritten before the first fit.